In the form field position tab, choosing an entry in the "behind enum constant" dropdown writes the new position into the selected form field every time. This happens even when the form definition says the current user may not modify it. The dropdown also does not get the text-style border that the other inputs have. The selection should only take effect when modification is allowed, and the dropdown should look like the other inputs.

Right now the widgetSelected handler on the behindEnumConstant combo always does the same thing. It reads the first element of the viewer's StructuredSelection as an Enumeration and sets formField.behindEnumConstant to that item's position. Then it calls updateFormFieldDetailsAndTreeItem. Nothing checks formDefinition.isAllowedToModifyTDE(), so a read-only user can still change the field. I'll wrap the body of the handler in that check. Another option is to disable the combo, but that is a different UI choice and would need to be kept in sync whenever the selection changes. The guard matches how this kind of gate probably works elsewhere in the tab, though I still need to look at the other listeners to confirm. When the check fails, the model and the tree stay untouched. The combo itself may still show the value the user picked until updateTabContent runs again, which restores the choice by matching on position.

The second fix is small. The "FormWidgetFactory.drawBorder" data key is set on behindEnumConstantViewer, but the border painter probably reads it from the SWT control. I'll set it on the behindEnumConstant control instead. A test should check two things. With modification disallowed, selecting a constant leaves behindEnumConstant unchanged and does not call the update. With modification allowed, the selected position is stored.